The scroll handling in the decoration diary details screen is hard to read because its names don't say what they hold. The Rect filled from the header's local visible area is called r1. The field that remembers the list's first visible item is called abc. The onScroll parameters are named offsetHeight and currentItemCount, although they are the first visible item index and the visible item count. I want these renamed to describe what they actually hold. Behaviour must not change: the same thresholds, the same visibility toggling and the same collection icon choice.

Right now the AbsListView.OnScrollListener's onScroll fills r1 from headerView.getLocalVisibleRect. It logs r1.top and the first-visible-item value, and stores that value into the public field abc. It then compares r1.top against three quarters of the screen width minus dpToPx(58), and requires the item value to be less than 1. Based on that it shows or hides view1 and switches the header background and back-button drawable. Later, the collection callback reuses r1.top and abc with the same threshold to pick between home_collection_icon_hollow and home_collection_lcon_hollow. The logic is fine. The trouble is the names. The second onScroll parameter is called offsetHeight, but it is really the firstVisibleItem index from the listener signature. That makes the "< 1" check read like a pixel test when it is an item-index test, and the log line already labels it "firstVisibleItem".

I'll rename r1 to headerVisibleRect, abc to lastFirstVisibleItem, and the parameters to firstVisibleItem and visibleItemCount to match the framework's naming. I considered pulling the repeated threshold expression into a helper, since the same condition appears twice in onScroll and once in the collection callback. That would change the structure, though. Keeping this a pure rename keeps the review trivial and leaves room to do the helper separately.

Field names are the riskiest part. abc is public, so before renaming I need to search the project for any other reference to it, and to r1. It's probably only used inside this activity, but I should confirm. The parameter is declared final, most likely because an inner class captures it. That capture has to pick up the new name too, so I'll check every use further down inside onScroll. The comments mentioning the collection callback and the threshold example stay as they are, because they still describe the behaviour correctly. The log tag "123" and the messages stay the same, so log output doesn't change.

There's no behaviour change to test beyond making sure it compiles and nothing shifted. A manual check should cover three things. At the top of the list, view1 is visible and the header is transparent. After scrolling past the threshold or past the first item, view1 is gone. Toggling collection while scrolled shows the icon variant that matches the current header state.